The login tests never cover quick login, where a saved account signs the player in without typing anything. A regression there could go unnoticed. A test is wanted for it. With a stored "tester01" login, opening the login screen should show the fast-login view with that name. It should then report loginSuccess for the right user and close the screen.

The existing tests in OwnAccountLoginTest only drive the manual paths: filling fields, wrong password, going back. None of them seeds UserLoginInfodao. So when DkLoginActivity starts with a remembered user, it takes a path nothing checks. I want a test that creates the account on AccountServer and saves the same name and password through UserLoginInfodao. Then it marks the JS call log and opens the login screen.

The checks follow what the player sees. The fastLoginView must be VISIBLE, and its tv_fastUserName must read "tester01". loginSuccess must arrive within 8000 ms, and its userId must equal the id the server assigned. That proves the saved credentials actually authenticate, not just that some login fired. Finally the activity must be finishing. Saved logins can leak into later tests, so I should check that the base class clears the dao between tests. AfterLoginBase probably does this in freshProcess, but it needs a look.